The binding helpers in RxHelper return our own BindingTransformer type. That type does not fit callers that expect the standard transformer from the RxLifecycle library, so lifecycle-bound streams cannot be composed with library APIs that take that type. The three helper methods should return the library's lifecycle transformer type, so callers can use them anywhere that type is accepted.

RxHelper declares three native, @CheckReturnValue/@Nonnull static factories. One takes an Observable<R> plus an expected value. One takes an Observable<R> plus a Function<R, R> mapper. One takes only the Observable. All three are typed to return BindingTransformer<T>. The native bodies probably already build something that behaves like a lifecycle transformer, so the mismatch sits in the declared type. I am changing that type to com.trello.rxlifecycle2.LifecycleTransformer<T> and importing it. I am not wrapping or adapting at call sites, because that would keep two parallel transformer types alive. The parameters and generics stay the same.

Because the methods are native, the implementation has to produce an object that really is a LifecycleTransformer. Otherwise callers hit a class cast or linkage failure at runtime, not at compile time. That needs a look. Callers that store the result as BindingTransformer, or that call methods specific to it, must be updated. The rxlifecycle2 dependency must be on the build path. BindingTransformer may become unused and could then be removed. A test should bind a stream with each of the three helpers, assert that the result is a LifecycleTransformer, and check that the stream terminates when the expected value, the mapped value or the correspondent lifecycle event is emitted.